FileInfoFragment no longer compiles. Glide has been upgraded to the 4.x API, and several helper classes now live in different packages: FileFormatHelper, Navigation and TimeHelper. The fragment's preview code still calls Glide in the old 3.x style, with asBitmap() chained after load(), and it still imports the helpers from their old locations. The fragment should build against the new Glide and the reorganized helper packages. File previews should behave as before, showing the same placeholders on both the Lollipop-and-later path and the older path. Other file-deck screens are being brought up to date in the same way.

The preview block in FileInfoFragment decides on a placeholder by API level. On Lollipop and later it passes R.drawable.ic_attachment_img_white directly. On older versions it builds a VectorDrawableCompat from ic_attachment_video_white. In both cases it then calls Glide.with(getActivity()).load(fileString).asBitmap().placeholder(...).into(ivFilePreview). In one branch the view is first given a bitmap, bm, through setImageBitmap, and Glide then replaces it. In Glide 4 this chain no longer compiles. asBitmap() sits on the RequestManager and must come before load(), because it fixes the resource type of the RequestBuilder that load() then returns.

The fix is to reorder the four call sites to with(...).asBitmap().load(fileString).placeholder(...). Placeholder and target stay the same. I am not wrapping this in RequestOptions or a shared helper. The sibling fragments and adapters are being migrated inline in the same style, and placeholder() is still available on the Glide 4 builder, so a one-to-one reorder keeps the visible behaviour identical. None of these calls use diskCacheStrategy or crossFade, so there is nothing here to map the way SOURCE becomes DATA and crossFade becomes transition elsewhere. I should still check the rest of the file for any other 3.x-only Glide calls.

The imports change as well. FileFormatHelper moves to the Utils package, Navigation to Helpers, and TimeHelper to Constants. GlideRoundImageTransform, Helper and ToastUtil stay in the Helper package. If the file uses GlideRoundImageTransform, it probably needs to be ported to Glide 4's BitmapTransformation signature. That class needs checking, but its import here does not change.

Edge cases are the OutOfMemoryError handling and the pre-Lollipop vector placeholder. The placeholder(Drawable) overload still accepts the VectorDrawableCompat, so that path should keep working. A test, or at least a manual check, should confirm that an image file shows its preview with the white image placeholder on a current device. It should also check that the older-API path still uses the video vector placeholder, and that the fragment compiles together with the other migrated screens.